CircleImageView misbehaves in three ways. Views created in code with only a Context skip the setup that XML-inflated views get. A zero-width border still triggers a border draw on every frame. A drawable with no positive intrinsic size (for example, no intrinsic dimensions) crashes bitmap conversion instead of being treated as having no image. All three constructors should behave the same, zero-width borders should draw nothing, and bad drawables should fail gracefully.

The single-argument constructor calls super(context) directly, so it skips whatever initialization the two-argument constructor does. Creating the view in code therefore probably leaves paints or defaults unset. The fix is to delegate with this(context, null), which reuses one init path instead of duplicating it. The attrs-handling code should still be checked to confirm it tolerates a null AttributeSet. In onDraw, the border circle is drawn unconditionally after the image circle. When borderWidth is 0, that is a wasted draw, and with some paint setups it may still leave a visible hairline. I'll guard that call with borderWidth != 0.

In the drawable-to-bitmap conversion, Bitmap.createBitmap is called with the drawable's intrinsic width and height. The existing comment admits that only OutOfMemoryError is caught. A drawable reporting -1 or 0 makes createBitmap throw IllegalArgumentException, which escapes and crashes. I'll catch IllegalArgumentException as well and return null, treating it like the OOM case, and update the comment to match. The caller presumably already handles a null bitmap from the OOM path. Catching the exception is simpler than pre-checking the dimensions, and it also covers any other argument rejection.

Tests should cover three things: a code-constructed view that draws without errors, no border draw when the width is zero, and a drawable with non-positive intrinsic size yielding null instead of throwing.